When scanning a PC game QR code returns a non-success result code, the scanner logs it at error level, even though it recovers right away by resetting the ready state and restarting the preview. This noise inflates error logs. Such recoverable scan failures should be logged as warnings.

In PCGameQRProcessor's result callback, the failure branch builds a message with AnchorSubJsonUtils.concat from the result code and a decrypted string, and passes it to DebugLog.logError with the trailing true flag. Then it sets scanReady back to true and calls restartPreview on the CaptureFragment. The user just tries again, so this is an expected, recoverable case rather than a fault. Error level is probably too strong and mixes it in with real failures.

The smallest fix is to switch the call to DebugLog.logWarning and keep the tag, message and flag the same. I should confirm that logWarning takes the same (tag, message, boolean) arguments as logError. The recovery steps stay unchanged. I won't rewrite the message itself, since its strings are encrypted and I leave them as they are. A test should check that a failure code logs at warning level and still restarts the preview with scanReady set to true.